The test that shares a post to QQ twice from its page runs with the default simulated graphics. Under that mode a recycled bitmap can still be compressed, so this test cannot catch the failure a real device shows when sharing twice. The test should behave like a device here.

Right now sharePostTwice in ShareJobsTest logs a member in, sets a location, and shares a post to QQ twice. Each time it fetches the share text and waits for the toast saying QQ is not installed. Robolectric's default graphics mode is lenient: compressing a bitmap that has already been recycled probably just works. So a second share that reuses a recycled bitmap passes here even though it would fail on a device. The test's value is in the second share, and it cannot catch that regression without real bitmap behaviour.

Instead of switching the whole class or project to native graphics, I'll annotate only this test with GraphicsMode NATIVE and import the annotation. That keeps the other tests in the class on the default mode. I'll also extend the javadoc so the reason for native mode is clear. The assertions stay the same: both shares must still end with the not-installed toast, which should only hold if the share path handles the bitmap correctly.